The options screen's view model no longer builds against the current shared APIs. The waiting-state helper, the user model's empty-GIN check and the feature repository have all been renamed or reshaped. I want the options view model brought in line with them so the app compiles again. The options screen should keep showing the same loading state, user flag, default website link and feature toggles it relies on today.

Today `OptionsViewModel` reads `waitingFlow.stateFlow` to expose `waitingState`. It derives `userFlagState` from `sessionRepository.userState` by reading `isGinEmpty` as a property, both in the map and in the `stateIn` initial value taken from `sessionRepository.user`. It also delegates `fetchDefaultWebsiteUri`, `isFeatureEnabled`, `isFeatureAvailable` and `isFeatureActive` to generic feature-repository calls. Those members are what changed elsewhere. The dashboard view model now reads `_loading.flow`, so `WaitingStateFlow` exposes `flow`. The empty-GIN check is probably a function now. The feature repository names its accessibility, Oblanor and profile-accessibility flags explicitly, and it exposes the website part as an accessibility suffix.

I only adapt the call sites and keep every public member of this view model with its current name and meaning. That way the options screen and its tests need no edits. I could rename the view model methods to match the repository, but that would spread the churn further for no gain. The mapping of each generic check to a specific flag should be confirmed against the repository: enabled maps to the accessibility statement, available to Oblanor, active to profile accessibility. I am inferring it from the doc comments' intent.

One edge case matters. `userFlagState` is eagerly shared with an initial value, so the initial `isGinEmpty()` call and the mapped one must use the same check, or the flag could flip on first emission. Tests should pin down four things. The initial and updated values of `userFlagState`. That each feature check returns the corresponding repository flag. That `fetchDefaultWebsiteUri` passes the suffix through. That `waitingState` mirrors the waiting flow.